When someone writes a question or comment, any apostrophe they type gets turned into a double quote after posting, so "it's" shows up as "it"s". The user's text should keep its own quote characters. Only the surrounding markup should get the quote normalization.

In the branch of WriteQuestionToolbarListener's click handling where the image insert succeeds, the code substitutes the user's context into the "<p>{commentContext}</p>" template first. It then runs replaceAll("'", "\"") over the whole result. Because that replacement runs after substitution, it reaches every apostrophe the user typed, not just the wrapper. That is the cause of "it"s". The right fix is to reorder the calls: normalize quotes on the template, then substitute the context with a literal replace.

Reordering the two calls keeps the template handling intact. Escaping or stripping inside the user text would take more work and could change other characters. This template has no single quotes today, so the quote replacement does nothing to the wrapper, but it stays in place in case the template gains attributes later. Using replace for the context means characters like $ or backslash in the user's text are not treated as regex replacement syntax. A test should post text with apostrophes and check that they come through unchanged inside the <p> wrapper.